On the draw selection screen, when the request for the latest draws fails, the screen silently shows no draws and no error. Users cannot tell a failure from an empty result. A failed draws load should surface an error like other load failures do.

Right now the load in DrawSelectionViewModel resets draws and error, then wraps getLatestDraws and the other sources in Result so the zip always succeeds. In onSuccess it assigns drawSlots from the content result and draws from the draws result via getOrNull. A draws failure therefore leaves draws null and error untouched. The comment describes that behaviour as deliberate, but the user ends up on a blank screen with nothing to act on.

I keep the Result wrapping so a draws failure still doesn't block the draw slots from populating. In the same onSuccess, I take the draws result's exception and, if there is one, set error through errorMapper.map, the same mapper the view model probably uses elsewhere. I also update the comment to match. A test should fail getLatestDraws while content succeeds, then check that error holds the mapped value, draws stays null and drawSlots is still filled. A second test should confirm that error stays null when draws load fine.